The start command boots the app, opens the launcher screen and can follow a -Droute path. Then it writes out what the top screen shows. There is no way to see what happens when a user taps a push notification, though. A tapped push can open the new web page screen, among others. I want to hand the start command a push's extras as JSON and get the screen that the tap leads to.

StartApp builds the launcher intent and opens it, plus each activity it starts. If -Droute is set and not blank, it calls RouteUtil.route from the top activity and uses follow to reach whatever that opens. Then show writes screen.txt and, where the machine can draw, screen.png. Push taps never enter the app this way: JPush hands them to JgReceiver.onNotifyMessageOpened with a NotificationMessage. I could parse the extras myself and route them. I'd rather call the real receiver with the application context and a NotificationMessage whose notificationExtras is the -Dpush string. That way the start command runs the same code a real tap runs. I'll follow the top activity again after the call, just as the route branch does. If both properties are given, the route runs first and the push then starts from that screen.

Unlike route, a blank push value is still passed to the receiver. That is probably fine, but the receiver's handling of blank or malformed JSON needs a look. The ppx/web route registration and PpxWebActivity come together with this, so a push can open the web page. The header comment should also list -Dpush. Tests elsewhere should check that a push tap lands on the expected activity.